The home screen's play history list and the watchlist grid have nothing to draw their items with. Each history entry should show its poster, title and watched line, and a tap should open the video, or toggle selection in edit mode. Watchlist grid cells should show a poster card, including an empty one while the list loads.

FontHelper already acts as a static entry point that other screens call to render pieces of the UI, for example renderWatchlistScreen for the watchlist route. There is no entry for the history card that PlayHistoryItem and its restart need, or for the poster cell that LazyItemContent's default variant draws while the watchlist loads. My plan is to add two thin static methods with the parameter shapes callers already pass (the composer plus the changed int, and a defaults int for the poster item). Each one forwards to a real composable instead of drawing in this class. HistoryCard delegates to app.ui.home2.HistoryCard.show. That object handles the editing branch: a tap calls onSelect with the negated selection while editing and onClick otherwise. It also keeps the category and progress as node properties.

renderPosterItem forwards to HomeScreenComponents.PosterCard. When placeholder is true I pass null for both the poster URL and the click, so the loading cell cannot be tapped and shows no image. The checked and onCheckedChange parameters are ignored for now. A test should confirm that a placeholder cell has no click, and that editing mode calls onSelect rather than onClick.